The theme preview click listener is hard to read and maintain. Its null checks, coroutine launches, dispatcher and analytics lookup all go through helpers with unclear names, such as d0_2.l, com.bumptech.glide.d_2.Y, d3.a_2.b, o0_2.c_3 and i7.a_2.a(). A reader cannot tell what each call does without tracing it. These calls should be the plain Kotlin runtime, kotlinx.coroutines and Firebase Analytics calls they stand for. Behaviour must stay the same: the same checks, the same event name, and the same scopes and dispatcher. The other click listeners that use the same pattern need the same cleanup.

GiphyThemeModelClickListener.onClick switches on kind. Both branches first null-check the fragment and the model with d0_2.l, passing the labels "this$0" and "$model". Kind 0 builds a GiphyThemeCallbackLambda and hands the view model's scope, o0_2.c_3, the literal 0, an ApplyThemeCoroutine and the literal 2 to com.bumptech.glide.d_2.Y. The default branch records "scPreviewTheme_Edit_Click" through ae.i.y with i7.a_2.a(). It then launches AnalyticsEventCoroutine through ViewScopes.launchInScope on a scope built by d3.a_2.b(o0_2.c_3). Finally it starts the same ApplyThemeCoroutine with EditThemeLambda as the callback.

None of these names tell the reader what happens. From the argument labels, d0_2.l is a parameter null check. From its arguments, d_2.Y is a coroutine launch with default handling. o0_2.c_3 is probably the IO dispatcher, d3.a_2.b probably wraps a dispatcher in a fresh CoroutineScope, and i7.a_2.a() probably returns the Firebase Analytics instance. I will use the real calls instead: Intrinsics.checkNotNullParameter, BuildersKt.launch$default, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope and AnalyticsKt.getAnalytics(Firebase.INSTANCE). I am choosing these over new, better-named wrappers. A wrapper would still hide the behaviour behind one more layer, while the library calls are what any Kotlin reader expects. The sibling listeners I am touching use the same calls: GiphyModelClickListener, ClickHandler and SettingClickListener. Replacing the calls everywhere keeps the code consistent instead of leaving two styles.

The delicate part is the launch arguments. The old call passes 0 in the start position and 2 as the trailing value. In launch$default the trailing int is the default mask, and bit 2 marks the start argument as defaulted. So I pass null for start, keep mask 2 and add the trailing null marker. That way the coroutine still starts with the default CoroutineStart, and only the scope, context and block are explicit. In the default branch the dispatcher is read once into a local and reused for both the analytics scope and the apply launch. I keep that sharing, with the local now typed as CoroutineDispatcher instead of the unclear rk.c. The check labels "this$0" and "$model" and the event string must stay exactly as they are.

Once these calls are gone, the d0_2 import has to become Intrinsics. The lk.o0_2 import may end up unused in this file, and I need to check whether anything else still refers to it. The comment on kind 0 still names o0_2.c_3, and it should probably say the IO dispatcher instead. Some listeners in the wider set call Analytics.getInstance() rather than the Firebase accessor. I am leaving that as it is, since it is outside what this cleanup covers.

A test should drive onClick for both kinds with a mocked fragment and view model. For kind 0, it should check that ApplyThemeCoroutine runs in viewModelScope with the GiphyThemeCallbackLambda callback. For the default branch, it should check that "scPreviewTheme_Edit_Click" is logged once through ae.i.y. It should also check that the analytics coroutine runs in its own scope, separate from the view model, and that the apply step then runs with EditThemeLambda. Null arguments should still fail with the "this$0" and "$model" labels.